In the top resource bar, the PvP point and GA point counters do not refresh correctly when the bar is reset. The other currencies all refresh, but these two can keep showing stale values. They should redraw on the next update just like the rest.

This block syncs the cached values for each resource. Each lastX field takes the current value, and each shownX field is set to the current value plus one. Setting shownX off by one probably forces the next display pass to see a mismatch and redraw that label. Tickets, ad point, guild point, stella and NW coin all go through this pattern. PvP point and GA point are left out, so their last and shown fields keep whatever they held before, and those labels can stay stale or skip a redraw.

The fix is to give pvPoint and gaPoint the same two assignments as their neighbours: lastPvPoint and lastGaPoint get the current values, and shownPvPoint and shownGaPoint get the current values plus one. I am not reworking the block into a loop or a shared helper, because the file handles each currency with explicit fields. I still need to confirm that pvPoint, gaPoint and the four fields are declared and read in the render path.

A test should run through this path and then check that both new labels show the current values after the next update, as the other currencies do.